When the about screen learns from the version check (53) that a newer app version exists, it only shows the version name. The update's details are not kept anywhere else. Because of that, the home screen's download broadcasts have nothing to download, and the 个人中心 tab badge never counts the update. The update should be remembered, downloadable from home, and reflected in the badge.

Today AboutActivity compares the versionCode from 53 with VersionUtil.getVersionCode and, when the offered one is higher, only sets newVersionView's text. ImageLoader already holds the state the download receiver and the badge read: updateVersionName, updateVersionCode, updateDesc, updateUri, and a hasNewVersion flag behind setHasNewVersion. Nothing fills those fields from a Version answer, so the DOWNLOAD_OPT / DOWNLOAD path probably finds no URI and the badge stays off.

I'll give ImageLoader a single setUpdateInfo(Version) that copies the name, code, message and URL into those fields and saves each under its PrefStore key, so the data survives the process. It then calls setHasNewVersion(true) so the badge notification runs through the existing path. Keeping all of this in one method avoids AboutActivity touching the prefs keys itself. AboutActivity calls it only inside the existing higher-versionCode branch, so an equal or lower code, or a failed 53 request, records nothing. Tests should reset the state in @Before with setUpdateCount(0) and setHasNewVersion(false). They should then check that the 个人中心 icon gains the badge only for a higher code, and that the home broadcasts download the stored URL.